The list click handlers in the dynamic (trend) screens cast every item they get back from their adapter, for example casting to TrendListResponse.TrendBean, TrendListResponse.Comment or String. These casts add noise and hide type mismatches that the compiler ought to catch. The adapters should hand back the correct item type directly, so the handlers can read items without any cast while keeping the behaviour they have today.

In DynamicActivity, both the item click and item-child click listeners call mAdapter.getItem(position) and cast the result to TrendListResponse.TrendBean. The comment-submit path does the same with operatePos. Each handler then stops early if the bean is null. The casts are only needed because getItem's return type is not the element type, which probably means the adapter is declared raw or with a loose generic parameter. I want the adapter's generic type to carry TrendBean so getItem returns it directly. Then the casts can be dropped and a wrong type shows up as a compile error, not as a ClassCastException at runtime.

The adapter classes or their field declarations need a look, since the mAdapter field has to be typed with the bean parameter. The same cleanup applies to DynamicDetailActivity with Comment and to DynamicPublishActivity with String, along with any other adapters that share the pattern. The null checks stay in place, because getItem can still return null for a position that is out of range. Behaviour should not change at all. A test should pin down that clicking an item still opens DynamicDetailActivity with the bean's id and uid, and that an invalid position returns early without crashing.